When a supplier is picked in the buy, barcode, event or discount screens, the purchase list still shows every supplier's purchases. The list should show only purchases from the chosen supplier, so users can look over one supplier's records without searching by hand.

The WHERE builder in DPurchase appends conditions for pur_seq when code2 is set and for pur_type when type is non-zero. It never looks at sc.strCode, and rawQuery runs with null arguments. So a supplier code that a screen gathers has nowhere to go. The comment I plan to leave says GetSelectQuery already reads a search code against the column named in strFildName. I follow that pattern here: when strCode is non-empty, I add " AND strFildName=?" and pass strCode as the single bind argument. Binding keeps the code out of the SQL text.

The caller screens have to set strFildName to pur_supplier and copy a non-null code into strCode. The builder calls strCode.length() directly, so strCode must never be null. That guard belongs in the callers, and SearchCondition's default probably needs a look too. The empty-WHERE check still works. A test should pick a supplier, probably through SearchTest.pickSupplier, which I am making public for this. It should check that only that supplier's purchases are listed, and that with no code given the full list still appears.